The note resize view in the note editor no longer builds against the current editor model. The view model, the undo/redo state, the note editor output and the text element have all been renamed, and the view still uses the old names throughout. It also gets its clip outline in a way that no longer fits how the outline provider picks a shape. I want the resize view working again: it should render the note, restore a saved draft with its text, font, alignment and rotation, show its edit-mode preview, and clip to the note itself.

Right now the view talks to the editor model using names that are gone. It reads the current layer through undoRedo.currentLayer(), reads textElement from it, and calls renderNote with noteSize, content, textElement, drawing and contentSize. It stores the draft in viewModel.noteDraft. In setOutput it reads output.textElement and the element's text, textColor, textAlignment and textRotation. The model is now undoRedo.currentState with a textLayer. The renderNote parameters are now sizeClass, image, text, background and preview. The view model holds the draft as draft, and it now exposes noteTypefaces as internal, so the view can reach it. The element fields are content, color, alignment and rotation. I need to map each old use onto its new name and keep the meaning the same. In particular, the rotation is still stored in radians and converted to degrees for Canvas.rotate.

The font lookup changes shape too. findOrDefaultById now returns a FontChoice and falls back to kalam for an unknown id. So the typeface comes from calling typeface() on that result, not from reading a property. The note colour is now read through colorInt, not argb(). That affects both the edit-mode sample bitmap and the backgroundColor of the sample output.

I alias the alignment enum as NoteTextAlignment. The view keeps a private textAlignment field, and View has its own textAlignment property. A bare TextAlignment next to those reads ambiguously, so the alias makes it clear which type the field holds and which constants the layout alignment when matches on. The mapping itself stays as it is: LEFT goes to ALIGN_NORMAL, CENTER to ALIGN_CENTER, RIGHT to ALIGN_OPPOSITE.

The edit-mode sample has to build the renamed types. The TextElement constructor now takes content, color, rotation, automaticTextSize and alignment, in place of text, textColor, textRotation, textExpended and textAlignment. NoteEditorOutput now takes sizeClass and selectedNoteColor, where it used to take sourceSizeClass and a null thumbnailImage, and its text goes in as text. In onMeasure, the when over widthMode is there to set the measured size, so I use it as a statement and not as a returned value.

For the outline, ClipOutlineProvider now chooses its shape from a model number. Model 4 casts the target to NoteResizeView and sets a rect outline from getBounds(RectF()), rounding each edge. So the view passes this together with 4, not the old named hostView. BoundsSource also changes. It now declares getBounds(RectF) and calls it, where it used to cast its argument to NoteResizeView and call fillBounds. That means this view must provide getBounds returning the note's bounds. I still need to check that the view implements BoundsSource with that method, so both the outline provider and the transitions resolve.

A test should cover several things. It should call setOutput with a text element and check that the paint colour, the typeface from noteTypefaces, the alignment and the rotation in degrees come out right. It should check that an unknown typeface id falls back to the default. It should check that a draft without text leaves the offsets centred and the layout empty. It should check that the outline rect matches the note bounds for model 4. And it should render the edit-mode preview, so that the sample output still builds with the new types.